In the media list, recycled rows keep stale state. A row whose media has no link can still show the previous row's image. A row whose first media has an invalid link can keep a click handler left over from an earlier row. Each bound row should reflect only its own media.

Right now `bindMedia` returns early when `media.link` is null and leaves the image view untouched. Because the view holder is reused, any Glide request still in flight or any image already drawn for a previous item remains, so the wrong picture appears. The same reuse problem is in the click-listener binding. When `firstMedia` is null or its link is valid, a new `ItemActionClickListener` is set. Otherwise only `LOAD_MEDIA` is sent to `callBackMedia`, so a listener from an earlier binding keeps firing for this item.

For the image, setting the drawable to null is not enough. A pending Glide request could still finish later and overwrite it, so I first cancel it with `Glide.with(...).clear(binding.image)` and then empty the drawable. For the click, I set the root's listener to null in the invalid-link branch before invoking the callback. The alternative of resetting everything at the top of each bind would also work, but it would add churn on the common path. Tests should bind a linked item and then a link-less one to the same holder and check that the image is empty. They should also bind a valid item and then an invalid-link one and check that the root has no click listener while `LOAD_MEDIA` is still reported.